DetectionResult, like its sibling message classes, is still built on the project's own message base, extension, list and parser types and not on the standard protobuf-lite runtime. This keeps it out of step with code that expects ordinary lite messages. It should become a regular lite message that the standard runtime can parse, build, serialize and extend. Its field layout, its default instance and its extension on DetectionHost at field 102 must behave as before. Sibling classes such as Comment, ScreeningOptions and ScreeningLog are moving the same way, and this class should match them.

DetectionResult today extends ProtoMessage2 and implements ProtoMessageOrBuilder. It holds its repeated frames_ in a ProtoList that starts as ProtoLists.EMPTY. It overrides dispatch(int operation, Object param), which uses operation minus one to pick the schema info, a new instance, a MessageBuilder, the default instance or a parser from ProtoMessage2.createParser. Its static block registers the default instance and creates resultExtension on DetectionHost at field 102 with ProtoMessage2.newSingularExtension. None of these types is the lite runtime's, so the class can't go anywhere a GeneratedMessageLite is expected.

I'll switch the base to GeneratedMessageLite<DetectionResult, ProtoBuilder<DetectionResult>> and the interface to MessageLiteOrBuilder. The extension field becomes a GeneratedExtension, and frames_ becomes an Internal.ProtobufList built from emptyProtobufList(). The runtime calls dynamicMethod with a MethodToInvoke and an extra argument, not dispatch with an int. I could rewrite the body as a switch on the enum. Instead I'll set operation to the enum's ordinal plus one, which keeps the existing numbered branches exactly as they are, and it is what the sibling classes do. This relies on the enum order lining up with the old numbers: schema info at 2, new instance at 3, builder at 4, default instance at 5, parser at 6. I'll check that against the runtime version in use.

The memoized-initialized query has no old branch, so I'll return (byte) 1 for GET_MEMOIZED_IS_INITIALIZED before the numbered checks. That is reasonable because the message has no required fields to check. The set-memoized call falls through to null. Schema info now comes from newMessageInfo with the same field array. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The extension uses newSingularGeneratedExtension, which also wants a null enum map and the singular type class; I'll pass defaultInstance.getClass(). The builder is now ProtoBuilder, typed by the message, so I need to check that ProtoBuilder works on the lite base. DetectionHost, ScreeningSession, FrequencyInfo and the classes in the field array will probably need the same migration, since the runtime links them by schema.

Tests should check that a DetectionResult with frames, times and confidence set survives a serialize and parse. They should check that reading the extension at 102 from a DetectionHost returns an equal message, and that isInitialized is true. A fresh instance's frames list should be empty, and the parser should produce instances whose default is DEFAULT_INSTANCE.